Every list adapter in the client UI carries its own identical copy of the context and ArrayList fields plus getCount, getItem and getItemId. RechargeAdapter is one of them. That boilerplate should live in one place, so each adapter holds only its getView logic and the copies cannot drift apart.

RechargeAdapter extends BaseAdapter. It stores mContext and list as private fields. getCount returns 0 for a null list and the list size otherwise. getItem returns list.get(position), and getItemId returns the position. PayListAdapter, MarketListAdapter, MessageListAdapter, ContactListAdapter, CallHistoryAdapter and the others repeat exactly the same lines. I am pulling them into a generic abstract ArrayListAdapter<T> that extends BaseAdapter. It exposes mContext and list as protected, so the existing getView bodies keep using those names without edits. I choose a base class over a helper object because the overrides belong to BaseAdapter and the subclasses already extend it.

RechargeAdapter's constructor takes (list, context), in the opposite order from the base class's (context, list). I keep its public signature so callers do not change, and it just forwards to super(context, list). Behaviour should stay the same: null-safe count, position as id. getItem still returns Object, so any cast in getView stays. A test should check that getCount is 0 for a null list and that getItem and getItemId match positions.